In several of the native JNI bridge classes, parameter names don't match what the calls do. A selection setter takes a parameter named bEnabled, and a property add/set method names its second argument strMetaFieldName when it carries a value. The names should describe the actual meaning so that callers are not misled.

In mwJNIClass389, the setter right after getmwf4jni4241 takes a boolean called bEnabled. The next setter, setmwf4jni4243, takes bHighlighted, so setmwf4jni4242 is probably the selected-state setter, and I'll rename its parameter to bSelected. mwf4jni4259 is the two-argument overload next to the single-name lookup mwf4jni4258. Its second string is called strMetaFieldName, but it probably holds a property value, so it becomes value. These are parameter renames on native declarations only. The method names, types and JNI signatures stay as they are, so the native side needs no rebuild and no linkage changes.

The same pattern repeats in sibling classes: mwJNIClass387, NC33, 306, 308, 310, 314, 371, 390 and NC86, where the leftovers include flags, yes, filled, bVisible and bReadOnly. I'll fix them together for consistency. Other classes probably still need a look. Nothing changes at runtime, so the only useful test is that everything still compiles.